The test suite builds the same root trust setting over and over. Several tests write the "SOX509ObjectFactory.keystore=" property together with a freshly made JKS keystore holding the root certificate. This happens in the object factory tests and again in the URL context tests. That makes the tests noisy, hides what each test is really about, and writes a new keystore file every time. I want that root trust setting defined once in the shared test PKI helper and reused everywhere. Test behaviour should not change, and setups that differ, like the subsystem keystore, should stay visible.

Right now X509ObjFactoryTest has several places that concatenate "SOX509ObjectFactory.keystore=" with Pki.keystore("JKS", Pki.ROOT). These are the validate helper, trustedCAFromKeyStoreElseJvmCacerts, subsystemKeysComeFirst, dateAfterExpiryFails and buildWithoutIssuerFails. X509URLContextTest keeps its own trust prefix field and builds the same string inside env(). Each call to Pki.keystore makes a keystore, and probably writes a new file each time. Only the setting string matters to the tests.

I'll add a static final String ROOT_TRUST to Pki. It gets assigned inside the existing static initializer, after ROOT exists. That initializer already wraps checked exceptions in ExceptionInInitializerError, so the throwing keystore call fits there. Because the field is built there, X509URLContextTest.env() no longer needs to declare throws Exception.

I considered a static helper method, something like Pki.rootTrust(). It would still make a keystore on every call and still throw a checked exception into each caller. A constant computed once is simpler and reads as plain data next to ROOT and ICA.

There are a few edge cases. subsystemKeysComeFirst must keep the "sub." prefixed ICA keystore written out in full, because that difference is the point of the test. Only the root entry becomes ROOT_TRUST. Sharing one keystore file across tests is fine as long as nothing writes to it afterwards. I should check that no test changes that file.

The CRLCacheTest cleanup, a local crls(cert) helper, is the same kind of tidying and can go along with this. No new tests are needed. The existing assertions are the checks: ROOT is the anchor from the default keystore, ICA is the anchor under the subsystem, validation fails after expiry, and build fails without an issuer. They should pass unchanged and show that the shared setting behaves the same as the inline one.